The map screen code has small readability problems. The station marker position is held in a variable called `sydney`, which has nothing to do with the Bolivian weather stations being plotted. The initial camera zoom is written as a cast double rather than a plain float literal. Both are confusing for anyone reading or maintaining this activity. The code should say what it means, and the map and markers should behave exactly as they do now.

In `onMapReady`, the camera moves to `Bolivia` at zoom `(float) 5.5`. When a station marker is built, the position is parsed from `sModel.getLat()` and `sModel.getLon()` into a `LatLng` named `sydney` and then passed to `MarkerOptions.position`. The name reads like a leftover from the Maps sample and hides what the value is. `latLng` is plain and matches the type. The variable is local and used only for `.position(...)`, so renaming it touches just those two spots. Writing the zoom as `5.5f` gives the same float value as the cast, so the starting view does not change.

This is part of a wider cleanup. Elsewhere, redundant `(View)` casts on `findViewById` are being dropped, and a bare retry policy is being spelled out with `DefaultRetryPolicy` constants. I am keeping this file to pure renames and literal forms. I am not changing the `Float.parseFloat` parsing or the deprecated `getDrawable` call, because that would change behaviour. There is nothing new to test. Markers should appear at the same coordinates, and the initial zoom should be unchanged.